The payment response handler, like several nearby listeners and handlers, uses local and parameter names that just repeat their type in lowercase: jsonobject, apputils, signedrequest, detailconfirmlistener. They say nothing about what each value is for, so the success callback is hard to follow. I want these renamed to short names that describe their role: the owning listener, the parsed server reply, the utility helper, the outgoing request. Behaviour must stay exactly the same, including the toasts, the dialog dismissal, and which reply fields get copied into the detail dialog.

In PaymentResponseHandler2 the constructor takes a DetailConfirmListener named detailconfirmlistener and stores it in the field owner. onSuccess decodes the body as UTF-8 and parses it into a JSONObject called jsonobject. If its "code" equals "1", it copies "dzsph", "swjg" and "nsrsbh" into receiptNo, taxOffice and taxpayerId on owner.detailDialog. It then builds a base URL through an AppUtils instance called apputils, appends "/TaxQuery.json", and sends the map through a SignedRequest called signedrequest. Any other code shows the reply's "message" in a toast. The logic is fine. The names are the problem, because each one only restates its type.

I'll rename by role. The constructor parameter becomes owner, matching the field it fills, so the assignment needs this.owner = owner. The parsed object becomes reply, which keeps it apart from the existing response string it comes from. apputils becomes utils and signedrequest becomes request. I'm not extracting helpers or reworking the flow here, even though the long success branch invites it. Mixing that with a rename would make any change in behaviour hard to spot. The existing comments already describe what happens when "code" or "message" is missing, and I'm keeping that behaviour as it is.

The new names must not clash with other locals in onSuccess. The method already has response, url1, map and result, so I need to confirm nothing is already called reply, utils or request inside that method. If one were, it would shadow or fail to compile. Every use of jsonobject has to move with it, including the one in the else branch that feeds the toast. Otherwise that line would refer to a name that no longer exists.

For consistency I'll apply the same convention to the related classes. In QueryResponseHandler, the parsed object becomes reply, the array becomes items and each element becomes row. DetailConfirmListener gets client and params. SelectAllClickListener gets total. ItemClickListener gets parent, position, id, row and holder. Each constructor parameter takes the name of its field. I still need to check whether anything outside these classes depends on these names. Because they are locals and parameters, that is probably nothing.

Testing should pin down that behaviour is unchanged. A reply with code "1" and the three fields should populate the detail dialog, trigger the TaxQuery request and dismiss the progress dialog. A reply with a different code should dismiss the dialog and show the server's message. A reply missing "code" or "message" should still end in the parse error toast.